The video editor's music test never exercises the music dialog's "Change" option. Instead, it deletes the song, taps the label again to reach the chooser, and then fakes the chooser's answer in place. So the path users actually take to swap a song has no coverage, and the chooser's reply is asserted here even though it belongs with the chooser's own tests. The test should check that "Change" opens the audio chooser with the editor's request code and closes the dialog. It should also keep the range and delete checks, so each behaviour is pinned once and in the right place.

Today the test opens the music dialog from `musicLabel`, sets a range and checks `startTime` and `endTime`. It then reopens the dialog, taps `tv_delete_music`, checks that `musicPath` is null and the label reads "Add Music", and taps `tv_cancel` on that dialog. Finally it taps the label again, treats the next started activity as the `PlayerAudioActivity` chooser, and feeds back a result carrying `audio_uri` and the `mBgmStartPos`, `mBgmEndPos` and `mBgmDuration` extras. So the only route to the chooser it covers is "no music, tap label". The `tv_change_music` button, which is how someone with a song already chosen swaps it, is never tapped. The result handling it checks at the end is really the chooser's contract, and the chooser's own test (`PlayerAudioActivityTest`) is the place for that.

I'll put a "Change" step between the range and delete steps. It reopens the dialog, taps `tv_change_music`, and reads the started activity through `getNextStartedActivityForResult()`, which needs the `ShadowActivity` import for `IntentForResult`. That lets it assert three things: the component is `PlayerAudioActivity`, the request code is 2021, and the dialog is no longer showing. Checking the request code matters because a plain `startActivity` or a wrong code would leave the editor unable to recognise the reply. The dismissal check stops a stale dialog from sitting over the chooser. A short comment will point readers to the chooser's test for the answer side.

After the change, the delete step runs on a fresh dialog and ends with its label and path checks, without the extra cancel tap. The old chooser round trip goes away, and the name becomes `musicDialogSetsTheRangeChangesAndDeletesTheMusic`. The `Intent` and `Activity` imports may no longer be needed here, which I need to check. The sibling tests are being reshaped the same way, driving Home's "Generate video" button instead of calling `onActivityResult` directly and folding duplicate tests together, so this stays in step with them.